When the device query returns a malformed result, parsing it throws and the widget update fails. A bad response should instead leave the stored widget device list exactly as it was. It should neither crash the update nor wipe the saved widgets.

Right now the method in WidgetUtil hands the raw result to new Gson().fromJson as GetDeviceResult. The comment spells out the handling. A null or empty result gives null, and the following check treats that like an empty device list, so the stored widget list is cleared and the host list is left alone. A malformed result makes Gson throw, and nothing catches it, so the exception escapes the method. I want malformed input treated as "no reliable information" rather than as "no devices". Clearing would wrongly throw away the user's widgets because of one bad response.

My plan is to wrap only the fromJson call, catch JsonParseException, log it, and return oldWidgetDevs. That variable already holds the stored list at this point, so the caller gets the previous state unchanged. I am deliberately not folding this into the null branch, because that branch clears the list. I also catch JsonParseException rather than a broad exception, since that is the supertype of the JsonSyntaxException that Gson raises for bad syntax. The comment needs updating to match. Tests should pin down three cases: malformed JSON returns the old list untouched, null or empty still clears it, and a valid result still updates normally.